The mail API type in the app.mail package has been renamed from EmailApi to MailApi, so the compose screen's top bar content no longer compiles. It still imports EmailApi, stores it in its api field and takes it as a constructor parameter. The top bar needs to accept and hold the renamed API type so the compose screen builds and sending mail works as before. The other compose and send classes need the same update.

TopBarContent is the Function3 that renders the compose screen's top bar. It holds a long list of captured states plus the mail API, which it keeps in a public final field named api. It imports app.mail.EmailApi, declares api with that type, and takes an EmailApi parameter called emailApi in its constructor. Now that the API type is called MailApi, all three spots point at a type that probably no longer exists. The fix is a plain type swap: update the import, the field type and the constructor parameter type. Nothing else in the class should change.

I'm keeping the parameter name emailApi and the field name api. Callers build this object by position, so renaming the parameter gains nothing and only adds noise. The same swap is needed in SendRequestAction, SendAction, ChatsScreenContent (including the cast it passes to sendDraft) and ReadContent. Those super calls still carry descriptor strings that mention EmailApi. They are only strings, so I'll leave them alone but note them as something to look at. Whatever constructs TopBarContent also needs a look to make sure it passes a MailApi. There is no behaviour to test beyond the build succeeding. A compose-and-send smoke test should confirm that the api reaching the send action is the same instance the screen was given.